FunctionObserver and SpeakingStatusPoller sit nested inside OnBoardingConversationFragment, yet other screens import them through that onboarding fragment. They should be standalone classes in the onboarding conversation package, so their users no longer depend on the fragment to reach them.

Right now this file imports FunctionObserver and SpeakingStatusPoller as nested members of OnBoardingConversationFragment, which ties it to the fragment's internals even though it only needs those two helpers. I am making both top-level classes in ispeak.german.presentation.screens.onboarding.conversation. Keeping them nested and just reordering imports would leave the coupling in place, so every reference must point at the package-level names. FunctionObserver also now wraps a lanrorex.WordsUpdateObserver instead of a TtsFunction, so callers that pass a TtsFunction will need a look.

Other files that still name OnBoardingConversationFragment.FunctionObserver or .SpeakingStatusPoller must switch their imports too. A search for the old qualified names should come back empty. The fragment import stays because this file probably still uses it. Equality and hashing of FunctionObserver follow the wrapped function, and a test should pin that down: two wrappers of one function must count as the same LiveData observer, so removeObserver still works.